Push watchers currently come from the kiwi transmit API package, and cast dispatch hands them back as an unordered set. The watcher interface should live under the nftv transmit API, and watchers registered for a URI should be notified in a predictable order rather than whatever order the set yields.

Today PushService imports IPushWatcher from com.duowan.kiwi.base.transmit.api. When a cast push arrives it asks mCastDispatcher.getDispatchers(uri) for a Set of watchers and calls onCastPush on each. Because the interface is moving to com.dallevex.nftv.transmit.api, every consumer has to switch its import: this file, the IPushService side, and the stream-info module that registers watchers. I am not keeping a forwarding alias in the old package, since that would leave two identically named types that look interchangeable but are not.

The dispatcher container probably now returns a List for getDispatchers, so the local variable here becomes List<IPushWatcher> and java.util.List gets imported. Set stays imported only if something else in the file still uses it, which I need to check. The for-each loop works unchanged with either type. A List may keep duplicate registrations, though, so I need to look at how the container guards against adding the same watcher twice. A test should register several watchers on one URI and assert that each onCastPush fires once, in registration order.